Requests from activities still reach the exam service over plain http. Every call to that service, and the app's other service endpoints, should go over https. Newer Android versions probably block cleartext traffic by default, so these calls could fail there.

Both `requestGetData` overloads in BaseActivity pass a hard-coded "http://exam.service.example/webinterface/webcall.action" to `RequestUrlUtil.getGetRequestURL`. One overload sends the request quietly. The other first calls `showProgress(loadText, true)` so the overlay closes itself when the reply arrives. I only switch the scheme to https in both places. The host, the path, the appId and the params stay as they are. This activity uses a different host from the one in BaseFragment and DownLoadUtils, so I leave each host alone. The literal is repeated across several files, which suggests moving it into one shared constant. I keep the scope to a scheme change instead, so each request keeps pointing at the same endpoint.

The same switch has already happened in DownLoadUtils, BaseFragment and the update check in MyInfoFragment, so none of their traffic stays on http. It is worth checking that the server answers on https at that same path, and that NetRequestUtil accepts its certificate. A test should confirm two things for both overloads. The URL handed to NetRequestUtil must start with https. The query that RequestUrlUtil builds must be unchanged.